The edit screen for profiles names its model variables differently from the other activities that are being brought in line: the field, callback parameter and task instance are lowercase. I want them named to match their types, so the screens read the same, with no change in behaviour.

Today the activity keeps the loaded record in a field called profile. The GetProfile task's onPostExecute takes a parameter also named profile, assigns it to ProfileEditActivity.this.profile, and passes that field to showProfile. The task instance is a local named getProfile. LoginActivity and FavoriteEditActivity are getting the same treatment, with variables named after their types (User, UserConfig, Favorite). This file should match. The plan is a pure rename: the field becomes Profile, the callback parameter Profile, and the local GetProfile. I keep the qualified ProfileEditActivity.this.Profile in the assignment. Without it the parameter would shadow the field and the assignment would do nothing.

The risk is that Java reads a simple name as a variable before it reads it as a type when the context is ambiguous. Any static call written as Profile.something, or GetProfile.something, inside the field's or local's scope would now bind to the variable. I still need to check the rest of the file for that, and for other uses of the old lowercase field, such as save or delete paths. Type positions like new GetProfile() are unaffected. A check should confirm that opening an existing profile still fills the form through showProfile, and that later actions still see the loaded record.